The app's screens that use external storage, such as taking a photo for an attachment, need testing under Robolectric. Today the tests run without a stable external storage, so the app's storage paths and the file-sharing roots can be fixed to a folder that is missing or different in later tests. Tests should see one persistent external storage that already holds the app's folder, as a real device does.

Right now the test base's setup only grabs the application and grants the storage and camera permissions. Nothing sets where Environment's external storage points, so Robolectric likely hands each test its own temporary directory. The comment I'm writing notes that Constant.SD_PATH and the FileProvider's roots are fixed when first read. Once the attachment list builds its camera output URI with FileProvider.getUriForFile rather than Uri.fromFile, a later test's file would lie outside the roots cached from an earlier run, and getUriForFile would probably fail. The new WoTest exercises these screens, so it needs this.

I'll add a @Before in AppTestBase that uses an absolute target/sdcard as the external storage for the whole run. It creates the ydbsforzj subfolder first, the way the app's first start would, and points ShadowEnvironment.setExternalStorageDirectory at target/sdcard. I won't reset the cached path or the provider roots between tests, because that is fragile and the app doesn't do it on a device. A test should check that photo capture from the attachment list returns a content URI under that directory.